When a CTRLStatusView goes from a coloured status back to its neutral state, it keeps the previous status's text colour and can keep drawable state tied to that status. The reset should bring back the text colour the view inflated with and refresh its drawable state, so reused views, such as in lists, look right.

The reset routine in CTRLStatusView clears the statusBlue, statusYellow, statusGreen, statusRed, statusPurple and statusGrey flags and hides statusViewIcon. It leaves statusViewText's colour alone, though. The setStateX methods probably change that colour, so after a reset the label still shows the last status's colour. The flags probably also feed the custom drawable state, and clearing them without calling refreshDrawableState leaves the background in its old state until something else triggers a refresh.

My fix is to capture binding.statusViewText.textColors once, right after inflation, as a ColorStateList. That keeps whatever the layout or theme defined, including any selectors. In reset I restore it with setTextColor and then call refreshDrawableState. The alternative is to hardcode a colour resource, but it could drift from the layout's own colour. A test should set a coloured state, reset, and check that the text colours match the inflated default and that the drawable state no longer carries the status.